The activity code has accumulated small readability problems that make it harder to maintain. There are cryptic single-letter or misspelled local names, and there are redundant casts on view lookups that the compiler and lint flag. Raw magic numbers also stand where framework constants exist. I want these cleaned up across the activities with no change in behaviour, so that the code reads clearly and the warnings stop.

In the booking screen, the distance-matrix callback pulls the first row's first element into a variable called `e`. The rest of the callback reads status, duration and distance from it, and a one-letter name in a block that long is easy to misread, so I will rename it to `element`. The logic stays exactly as it is. The status check against "OK" still returns early. The ETA is still rounded seconds over 60 with " min" appended. The distance is still divided by 1609.34 or 1000 depending on whether the unit label starts with "mi", and formatted with one decimal.

In `setupMap`, the `(MapView)` cast on `findViewById` is probably redundant, since the generic return type of `findViewById` lets the compiler infer it. I will drop it here. The same cast removal applies to the other activities and to `BaseActivity`'s toolbar and title lookups. Alongside this, I will fix names like `logitude` and `temp_dest`. I will also swap raw values for framework constants, so `-1` becomes `RESULT_OK` and `5` becomes the named soft-input mode. Nothing here should alter runtime behaviour. The check is that the project still compiles and that the ETA and distance text shown on the booking screen is unchanged.